The data-deletion email field no longer builds against the updated MultifunctionalEditText widget, whose listener and filter APIs have changed. The view has to move to the new API. Each edit must still strip whitespace and report the current email, with null kept as null.

Right now setupEmailInput assigns the whitespace filter through the Kotlin `filters` property. It also registers an OnInputListener whose onInputInProgress sends CurrentEmailChanged with the Editable's string, or null when the Editable is null. The widget's listener interface has been replaced by an abstract TextChangeListener class, which I subclass with `()`. That class has onBeforeTextChange and onAfterTextChange, and onAfterTextChange is where I move the per-keystroke dispatch. I call setFilters explicitly, probably because the new widget no longer exposes filters in a form Kotlin's property syntax can use.

The presenter for the same screen needs the same migration. It also needs the clicks() extension, the shorter IndeterminateProgressFragment.instance call and setOnRetry. A test should check that typing or pasting whitespace leaves the field unchanged. It should also check that each edit dispatches the current text, and that a null Editable still yields a null email, not an empty string.